The handlers for news and weather data match on bare numbers 5, 6, 7 and 8 to tell first-page success and failure apart from load-more success and failure. These magic numbers are repeated across services, activities and views, are hard to read, and are easy to mistype or let drift apart. Each outcome should be named once and referred to by that name everywhere.

In the Test view, the handler stops the refresh and load-more spinners and then switches on msg.what. Case 5 appends newsService.getDataList() and updates the adapter. Case 6 shows a toast. Case 7 appends the next page. Case 8 clears the load-complete state and shows a toast. These numbers only mean something because NewsService sends the same literals, and nothing in the code ties the two sides together. HomeView and HomeActivity repeat the same literals. I am adding one shared class, HandlerStatus, with a named constant for each of the four outcomes, and pointing every sender and receiver at it.

Because the constants are used as case labels, they have to be compile-time int constants. They should probably keep the values 5 through 8, so any sender I miss still matches. Behaviour must not change. A test should show that each service outcome still reaches the same branch, including the JSONException path that sends the error code.